The shared back-press handler calls an unclear type and method for its navigation-controller case, and reads the trip-details fragment's review flag straight from its field. It should pop the back stack through the real NavController and read review state through the fragment's accessor, so back navigation stays correct.

Today BackPressCallback switches on `kind`. Case 2 casts `target` to an unclear type, `t0.v_2`, and calls `p()`, and the constructor for that case takes the same type. The default case reaches into `RentalCompletedTripDetailsFragment.reviewSubmitted` directly. With these opaque references it is hard to tell which navigation call is being made, and the handler depends on the fragment exposing a raw field. I want case 2 and its constructor to use `androidx.navigation.NavController` and call `popBackStack()`. The default case should call `getReviewSubmitted()`, which is probably how a Kotlin property looks from Java.

The `Function1` case and the rest of the default branch stay as they are: it still sets the "isReviewSubmitted" result only when a review was submitted, then navigates back. Call sites that build this callback with the old controller type need a look, and so does whether the fragment exposes a public `reviewSubmitted` getter. A test should check that case 2 pops the back stack, and that the result is set only when a review was submitted.